COLLADA import and mesh caching get several things wrong. A channel target such as "Bone/rotateZ.ANGLE" gives a bogus sid list instead of just "rotateZ". A parent animation picks up the sources, sampler and channel of the animations nested inside it. Triangles whose inputs share an offset are split into the wrong number of faces. A looping animated mesh stops looping after it is saved and loaded again. Asset streams opened by the loader are never closed. Real exported files need these parsed correctly, and cached meshes must behave the same after a reload. Each fix needs test coverage.

I start with Channel. For "Bone/rotateZ.ANGLE" it splits on "/" into two parts and splits the last part on "." into two more. It then sizes target_sid as (t.length - 1) + (f.length - 1), which is 2. It fills the first slot with the whole "rotateZ.ANGLE" and the second with "rotateZ". The field is already stored separately in target_field, so it must not be counted again. The sid count should be t.length - 1, and the last sid should be f[0], the segment without its field. With that, the existing DAETest case that checks target_id and target_field can also assert that target_sid is exactly { "rotateZ" }. A related point: the debug log reads target_sid[0]. A target with no slash now yields an empty array, so I log Arrays.toString(target_sid) instead of indexing into it.

Next is nesting. The comment in Animation already admits that DAE.getElems matches descendants at any depth. So a parent animation collects its children's sources, and its sampler and channel end up as whichever element comes last in document order, which is usually the child's. DAE.parseAnimations has the same flaw: it builds a top-level Animation for every nested one as well. I want to keep getElems as it is, because other callers probably rely on the deep match. So I filter on getParentNode() being the element in question, in all four loops in Animation and in parseAnimations. Nested animations then collect their own children, and each one is built only once, by its parent.

In Polygons, parseInputs increments stride once per input. COLLADA lets several inputs share an offset, for example a VERTEX and a NORMAL both at offset 0. In that case the real index stride is the highest offset plus one, not the number of inputs. With "0 1 2" and two inputs on offset 0, the old stride of 2 misreads the index list. Taking the maximum of offset+1 over all inputs fixes this. I still need to check that stride starts at zero before the loop, and that nothing else in the class assumes stride equals the input count.

GLAnimMesh writes current_frame and frame_interval but never writes repeat, so a loaded mesh always falls back to the default. I will write the boolean after frame_interval and read it back in the same position. This changes the serialized format. Meshes saved by the old code will hit end-of-stream on the new read, so any cached files probably need to be regenerated, and I should check whether a version marker exists anywhere. Separately, DAE.load(String, AssetManager) never closes the stream it opens, so I wrap the call in try/finally. No test covers that part.

For the tests, one new case builds a "walk" animation that has its own source, sampler and channel, plus a nested "leg" animation. It asserts that walk has exactly one source, that its sampler is the same object as "w-s", that its channel targets "Body", and that leg's channel targets "Leg". The same test parses a one-triangle mesh where VERTEX and NORMAL share offset 0, and expects one face and three vertices.

The round-trip test reuses its ByteArrayOutputStream after a reset(). It wraps the mesh in a GLAnimMesh with repeat set, saves it, loads it through GLMesh.load, and asserts that repeat is still true. That needs the assertTrue and GLAnimMesh imports.